Working out which type declaration a Go type belongs to is done with the same hand-written branching in several places, in both the type utilities and the PSI helpers. These copies can drift apart and give different answers for the same type. All callers should share one consistent lookup.

Right now the alias-unwrapping loop in GoTypeUtil, definedSpec, and a similar loop in GoPsiImplUtil each repeat the same steps to find a GoTypeSpec. A GoSpecType's parent is cast to GoTypeSpec. A type with a type reference expression goes through getTypeSpecSafe. Anything else gets null. That is three copies of one rule, and any fix to how specs are found has to be made in each of them. I want each call site to call getTypeSpecSafe directly, so the rule lives in one place.

This only works if getTypeSpecSafe handles every case the inline branches handled. It has to resolve a GoSpecType through its parent, return null for a type with no reference expression, and accept null, because definedSpec passes the result of unwrapAlias straight in. I still need to check that helper and extend it if needed. Behaviour must stay the same, so tests should cover these cases. A plain alias chain should unwrap to its final type, and a struct or other GoSpecType should map to its own spec. A type literal with no reference should not produce a spec, a parenthesized type should unwrap, and a null input should give null.